The document photo explanation screen still imports DocumentFlowViewModel and its view-lookup helper from the old bare `screens` and `views` packages. The rest of the SDK is moving these classes into the `app.zalnetra.screens` and `app.ui5` namespaces. This screen needs to resolve against those locations so it keeps compiling.

This fragment imports DocumentFlowViewModel from `screens` and ViewLookup from `views`. Its other screen types, such as DocumentPhotoExplanationObserver, PhotoItemBinding and ThemeColors, already come from `app.zalnetra.screens`. The shared flow view model is probably relocated alongside them, and the lookup helper now lives in `app.ui5` as ViewBinder. The same relocation happens across sibling screens and adapters, so I bring this file in line.

For the lookup helper I import ViewBinder under the alias ViewLookup rather than renaming every call site. The body keeps using the name it already has, and the change stays limited to imports, which matches what the other files do with their own local aliases. DocumentPhotoExplanationBinding still comes from `screens`, so I leave that import alone for now. The real check is that the module compiles, and that this screen's inflation of its card, photo items and button still resolves through ViewBinder.